The personal profile handler has drifted from the rest of the app. It reads and writes user-data fields such as username, account ID, points, city and country, but the profile form edits full name, birthday, ID card number, phone, status and nationality. It also uses a different account-info parse from login. After a successful profile save, the stored user data should hold exactly what the user entered, and the profile view should show it.

Right now the handler reacts to two commands when the message is not still being read. On 550 it fills the shared userData with userData.read(message) and posts a ProfileViewUpdater to the UI thread. On 605 it calls activity.hideLoading(), reads a boolean, and on success copies username, birthDate, accountId, email, points, address, city, country and gender from the activity into userData before showing a success toast. Otherwise it shows a failure toast. Those names come from a different model. The activity's form has fullNameInput, birthdayText, cmndInput, phoneInput, statusInput and nationalityInput. The login path parses command 550 with readAccountInfo. So the profile and login flows disagree about what userData is.

I am moving everything to one vocabulary instead of adding aliases that keep both names alive. That means fullname, birthday, identityNumber, phoneNumber, status and nationality on userData, and fullName, birthday, cmnd, phone, status and nationality on the activity. The 550 case and LoginResponseHandler both switch to readFull, and the progress call becomes dismissProgress. The same rename has to reach ProfileViewUpdater, the activity's own fill code and LoginResponseHandler so they all compile against the same model. The friend-list fields in the login handler probably need the matching rename too. Email, address and gender keep their names, and so do the toast texts. A test should check that a true 605 reply copies each form value into the matching userData field and a false reply leaves userData alone. It should also check that a 550 payload parses the same way here as in login.